The home screen code is hard to follow and maintain. It refers to layout, refresh and permission types by unclear names: a one-letter permission class with single-letter fields, and `DefaultLoader`, `SpanConfig`, `RefreshEvent` and a refresh listener from an unnamed package. These do not say which library type each one really is. Some shared `AppCommon` helpers have names that hide their purpose, such as a plain "open URL" call used only for the Children's Day page. I want the home fragment and its sibling screens to use the real library types and descriptive helper names, with behaviour unchanged.

HomeFragment builds a list of delegate adapters: a banner, a four-column grid of sub items, a hot section and a map. Each adapter takes a layout object. For the single-column sections that object is a `DefaultLoader`. The grid uses a `SpanConfig(4)` with padding set through `setPadding`. Pull-to-refresh passes `this::onRefresh`, cast to an `OnRefreshListener`, into `mRefreshLayout.a(...)`, and the handler takes a `RefreshEvent`. The scan permission request builds its list from `f.a.k` and `f.a.b`. None of these names tell a reader that the objects are vlayout layout helpers, SmartRefresh interfaces or AndPermission permission groups. That makes the wiring hard to check.

The fix is to name what the code already depends on. The single-column adapters get vlayout's `LinearLayoutHelper`, and the grid gets `GridLayoutHelper` with a span count of 4. The padding call is kept as it is. The refresh listener becomes SmartRefresh's `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout` parameter. The two permission entries become `Permission.Group.STORAGE` and `Permission.Group.CAMERA`, in the same order as before. I could add local aliases or wrapper classes, but that keeps the indirection I want to remove. Pointing straight at the library types is the clearer choice, and it matches how StoreFragment, HappyTreeCircleActivity and ExchangeCouponActivity are being updated alongside this file.

The `AppCommon` calls need the same treatment. The hot section's "liuyi" click and the store dialog's confirm both call `openUrl` with the same hard-coded page, which is the Children's Day page, so I call `openChildrensDay` there. The date check that controls liuyi visibility and whether `showStoreDialog` runs is currently `isChildrensDay(date)`. Its new name is `isInMayPromotion`, which probably describes the real check better: a promotion window, not a single day. I should confirm that the renamed helper keeps the same date logic, because both branches in the status handler depend on it. `AppCommon` itself is changing in parallel, so every caller has to move together. StoreFragment also uses `openChildrensDay` and `getCurrentStore`, HappyTreeCircleActivity uses `syncHappinessTree`, and ExchangeCouponActivity uses `isLoggedIn` and `showNotLoggedInDialog`. Any other caller of the old names still needs a search.

There are a few edge cases. The method reference cast has to match SmartRefresh's listener signature exactly. If `onRefresh` keeps a different parameter type, the lambda will not bind, so the parameter type and the import must change together. `mRefreshLayout.a(...)` still has an unclear method name, and I leave it alone here. Its overload resolution relies on the explicit cast, so I keep the cast. The permission entries must stay in order, storage then camera, so the request prompts as before.

The `unnamed` imports that remain, such as `PermissionHelper`, `SimpleApiCallback`, `StoreApi` and `SystemVersionApi`, are outside this task. I keep them and only swap the ones that have a clear library counterpart. The adapter constructors for BannerAdapter, SubAdapter, HotAdapter and MapAdapter probably already accept vlayout's layout helper base type. I need to check that, since the argument type is changing.

A test should check three things. The scan request asks for the storage and camera groups. Liuyi visibility and the store dialog both follow the same date predicate, for dates inside and outside the window. The liuyi click and the dialog confirm both open the same page. A simple render check should also confirm that the grid still has four columns with the same padding and that pull-to-refresh still starts a `RefreshTask` only when `loading` is false.